On the share bonus account type screen, the selected ids are added on top of whatever the activity already holds when the group response arrives. This leaves duplicates and makes the select-all header state wrong. Also, a failed save leaves the loading indicator spinning with no feedback to the user.

When the group response comes in, the doOnNext callback waits for an attached view. It then calls addAll on optionalView.view.selectedIds with the enabled ids, and compares the size with shareBonusGroupResponse.data.size() to decide whether the header goes into deselect mode. Because the set is never emptied, any baseline ids the activity already had stay in it. If selectedIds is a list, or the ids differ, the count can run past or drift from the real enabled count, so the equality check stops being reliable. Clearing the collection just before addAll makes the response the single source of truth, and the size comparison then reflects only the server's enabled ids. A test should pin down that a preset baseline does not survive and that the header flips only when all items are enabled.

The save path takes a success consumer that sets activity.selectedIds, shows a toast and finishes. It seems to have no view-level error handler for the delivery. I am adding an error consumer that calls activity.hideLoading() and shows throwable.toString() via ToastUtil.showShort. This way a failure does not leave the screen stuck in loading. I still need to check that the delivery helper in use accepts this second consumer.